On the wide timeline layout, picking a day a few pages away from today in the top bar's calendar sometimes ends with the day pager showing a different day than the one picked. The pager should settle on the picked day and stay there, so the day shown matches the calendar.

The collector g_2 reacts to the day list's scrolling flag. When the list stops, it compares the week pager's currentPage with the settings' pageIndex, and if they differ it calls animateScrollToPage. The trouble is that it does not check whether the pager is itself still moving. When ScheduleRefreshCoroutine jumps the pager and then animates it toward the selected day, the list can stop in the middle of that scroll. At that moment currentPage is probably still the page just before the day, so a second animateScrollToPage starts and cuts the first one short. I think that is how the pager ends up on the wrong page.

I could try to coordinate the two coroutines, but the simplest fix is a guard: act only when the list has stopped and the pager's isScrollInProgress is false, so a scroll already under way is allowed to finish. A real drift away from the day is still corrected on the next time the list stops. A Robolectric test on a wide landscape configuration should pick a day three pages from today, back or forward depending on the weekday. It should let the looper run the scrolls to the end and then assert that the picked day's long date is still shown.